Binding a flow to a consumer or to a store in BindingsBuilder is awkward today. The two functions have meaningless names, force nullable events, carry unused type parameters and cannot be written infix. Users want to write "flow bindTo consumer" and "flow bindTo store", with the types checked.

BindingsBuilder currently declares `a`, which takes a `Function2<Event?, Action, Unit>` and a `Flow<Event?>`. It also declares `b`, which takes a `Flow<Event?>` and a `Store<Intent, Label, Action>`. The Intent, Label and Action parameters of `b` are never tied to the flow's element type. So a flow of one event type can be bound to a store that accepts a different intent type. The two-argument block in `a` also does not match how a flow delivers values, which is one at a time. The rest of the API is moving to typed generics, and these two functions should follow.

I am replacing both with infix `bindTo` extensions on `Flow<T>`. The first takes a `suspend (T) -> Unit`, which lets consumers suspend like any flow collector. The second takes `Store<Intent, *, *>`, with the flow's element type being the store's Intent. Nullability now follows T and is no longer forced. Whatever implements BindingsBuilder, and every call site, has to be updated. A test should check that each emitted value reaches the consumer, and that the store version delivers each value to the store as an intent.